When the faith/credit screen shows the redeemable points in tv_canChange, it builds the text by appending two empty strings to jifen. Nothing visible goes wrong, but the redundant concatenation is noise and looks like a leftover mistake. The label should show the same value, built from a single plain string conversion.

Right now tv_canChange gets jifen + "" + "". The value jifen is a double: shop_money from the "xf" object minus shop_interal. The first empty string already turns it into a String, so the second one does nothing. Dropping it leaves jifen + "", which gives exactly the same text, including the usual Java double form such as a trailing ".0". I could reach for String.valueOf or format the number. Formatting would change what users see, and that is a separate decision, so I keep the familiar idiom and only remove the redundancy.

The cast-free toString cleanup in the business management key loop follows the same cleanup spirit. The surrounding lines that parse bili from the "bl" array stay as they are. A test should confirm that, for given shop_money and shop_interal values, tv_canChange shows the same string as before. For example, 100.0 and 40 should still give "60.0".